Saving a share image to the album should end with a clear "saved" confirmation toast, shown on the main thread only once the PNG has been written. The step that runs after the save today needs to become that confirmation, so users know the save worked.

Right now the saver writes the PNG with a timestamped name. It then switches to Dispatchers.Main and runs ShareImageWriteTask(activity).run(). What that task does beyond this call still needs a look. What I want after the save is the coroutine that shows R.string.save_success, and that is SaveToastCoroutine. It is a Java SuspendLambda implementing Function2<Object, Object, Object>, with a constructor that takes the activity and a continuation.

I pass it straight to withContext(Dispatchers.Main, ...) with a null continuation. withContext calls create with its own continuation, so the null is never used. Because the class is not typed as suspend CoroutineScope.() -> Unit, I need an unchecked cast under @Suppress("UNCHECKED_CAST"), plus the CoroutineScope import. This matches how ShowShareChooserJob now hands ForwardListLambda to withContext. The comment above the call still speaks of the "write task", so I may reword it. A test should check that exactly one save_success toast appears, on the main thread, and only after the PNG save returns.